The weather alert settings card does not build. Its thresholds callback, the type it implements, and the five places it passes a rain, wind, frost, storm or heat toggle handler to the switch composable all use generic types without type arguments, which Kotlin rejects. The card must compile, with the same rendering and behaviour: each switch still reports a Boolean, and the callback still receives the updated display preferences. Until this is fixed, the alert thresholds section cannot be shipped, and anything built on it is blocked.

Right now WeatherAlertContent declares onThresholdChange as a bare G3.c_2 and implements a bare G3.f_2. Inside invoke it casts each toggle handler to a bare G3.c_2 before handing it to androidx.compose.material3.a_2.a. These are probably generic callback interfaces, one-argument and three-argument, though their names don't make that obvious. Java allows raw types, but Kotlin needs type arguments on generic classifiers, so each of these spots is a compile error. The rest of the logic is fine: the mode switch, the composer group calls and the threshold checks all read sensibly. The declarations just need to be complete.

The right arguments come from how each value is used. onThresholdChange is passed to SettingsToggleHandler together with thresholds, and the handler turns a switch flip into a new preference set. So the callback takes DisplayPreferences and returns Unit, which is G3.c_2<DisplayPreferences, Unit>. The switch composable's change callback takes the new checked state, so each cast becomes G3.c_2<Boolean, Unit>. The class overrides invoke(arg1: Any?, arg2: Any?, arg3: Any?): Any?, so the supertype has to be G3.f_2<Any?, Any?, Any?, Any?> for that override to line up. Narrowing the parameters to Composer and Int would mean rewriting the override and every caller that sends it untyped values.

I could also switch to Kotlin function types, as SettingsContentRenderer now does with (DisplayPreferences) -> Unit. I'll keep the existing interface names here, because SettingsToggleHandler and the switch call probably expect exactly those types. Changing the field's type would spread into their signatures, and that needs its own look. Filling in type arguments keeps the change inside this file and leaves constructor call sites unchanged. I should still check whoever builds WeatherAlertContent, to confirm the argument they pass is assignable to G3.c_2<DisplayPreferences, Unit>.

Generics are erased, so the casts to G3.c_2<Boolean, Unit> are unchecked. At runtime they only check the raw interface, exactly as they do now, and the compiler will warn. That is acceptable only if SettingsToggleHandler really does accept a Boolean and return Unit. If it actually expects a boxed value of another type, the failure would surface only when a switch is flipped. Before I commit to the casts, I'll read SettingsToggleHandler's invoke to confirm it works for ids 11 through 15. The remembered handler is stored via composer.i0 and read back later, so its type at that point is probably Any?, which is why the casts are needed at all.

Nothing else in the file should move: the group keys, the 124 default mask and the q(true) closings all stay as they are. A test should pin down that the card composes in both modes. It should also check that flipping each of the five switches calls onThresholdChange exactly once, with a DisplayPreferences whose matching alert flag (alertRainEnabled, alertWindEnabled, alertFrostEnabled, storm, alertHeatEnabled) is flipped and the other fields untouched. Getting the project to compile is the first gate.